The municipality/market list screens fill the adapter's backing list from the background thread while the download is still running. The RecyclerView can observe a list that changes without notification and crash or show inconsistent data. The lists should only change on the main thread, once loading finishes.

Right now GetMercados in MunicipiosMercados parses the JSON in doInBackground and pushes each map straight into allMercados. That is the list municipiosMercadosAdapter reads from. The adapter is only told in onPostExecute through notifyDataSetChanged. While that happens, any layout pass on the UI thread can see a list whose size differs from what the adapter last reported. RecyclerView tends to fail in exactly that case with an inconsistency error. Swapping in a synchronized list would not help, because the problem is the missing notification, not the concurrency itself.

My fix is to give the task its own list, leidos, and fill that in doInBackground. In onPostExecute, which runs on the main thread, I call allMercados.addAll(leidos) just before notifyDataSetChanged. If parsing throws a JSONException partway through, only the maps read so far get added. That matches the behaviour today. The same pattern is needed in the sibling activities: MercadosNombre, MunicipiosPV, PuntosVentaNombre, MunicipiosIsla and MercadosMunicipioIsla. In the search tasks, the clear() moves into onPostExecute as well. A test should check that the backing list stays empty until onPostExecute runs.